On the add-bank-card page, the delete icon on a filled card-number field stays visible after focus moves elsewhere, whenever the icon loader gives back null at blur time. Leaving a field that has text should always clear its right-side icon, and a test should hold that in place.

In CPEdit's onFocusChange, when the field has text, I fetch rightIconLoader.getIcon() on every focus change. On focus I set that icon as the right compound drawable, but only if it is non-null. On blur I clear the compound drawables, but again only if the icon is non-null. That second null check makes no sense: clearing doesn't need the new icon. If the loader returns null at blur time, the icon set earlier just stays. So I'm dropping the check and clearing unconditionally on blur. The null check on focus stays, and I'm rewording the comment to match. The empty-text branch is a separate path and I leave it alone.

In GeneralFlowActivityTest's add-card flow, I'll focus the "银行卡号" field, type a card number, and assert the right drawable (index 2) is present. Then I'll move focus to "下一步", assert the field lost focus, and assert the right drawable is null. After that the existing tap and result-code checks run as before.